Tapping "orders" on the instrument info chart tab is supposed to open the orders list, but the click coroutine behind it does not fit the current view model and chart host. It should build, rethrow a failed resume value, and open the orders list whenever a chart host is attached. It should do nothing when no host is attached.

OnOrdersClickCoroutine has two paths, the create/invoke path and invokeSuspend. Both call ResultUtils.throwOnFailure, read the view model's chartView field directly, and call openOrders on the ChartHost if it is non-null. The view model probably exposes the chart host only through a Kotlin property, so the Java side has to go through getChartView() rather than the field. The standard place for throwOnFailure is kotlin.ResultKt. ResultUtils is unclear to me, and I would rather not keep a separate helper alive for this one call, so I import ResultKt and switch both paths.

ChartHost has no openOrders yet. Renaming the call in the coroutine to the interface's showOrdersList would work, but I want the same short alias style the interface already uses for set(isExisting). So I add a default openOrders that delegates to showOrdersList. The null-host branch stays a no-op returning Unit. A test should check that the orders click reaches showOrdersList when a host is attached and does not throw when it is absent.